The notification helper does not build against the NotificationCompat API. Its builder chains, the big-text style and the final build call all use short names such as a, b, c and b_2, which do not match the library's methods. The date notification also plays its sound even when the user has muted sound in local settings, although its vibration already respects the vibration mute. I want all three notification paths (general, wink and date) to compile, look and behave as they do now, and I want date notifications to stay silent when sound is muted.

All three notification builders in this class use method names whose purpose is unclear: a, b and c, overloaded by argument type, plus a style class called b_2. Only setLargeIcon, setLights, setStyle, addAction, setSound and setVibrate use real names. The library does not know the short names, so I have to rename each call to the NotificationCompat.Builder method it stands for without changing what the notification shows.

I work out each mapping from the argument type and how the value is used. a(int drawable) is setSmallIcon. a(CharSequence) is setContentTitle. The explicit CharSequence cast on the title probably exists to tell it apart from a(String channelId), which becomes setChannelId. I keep the cast because it does no harm. a(boolean) is setAutoCancel, a(PendingIntent) is setContentIntent, and a() with no arguments returns the Notification, so it is build. b(message) is setContentText and b(Notification.PRIORITY_HIGH) is setPriority. c(color int) is setColor and c("Wink Receive") or c("Date Receive") is setSubText. new b_2().a(message) is BigTextStyle().bigText(message). I apply the same renames to the later builder calls that set the content intent and auto-cancel, to setChannelId inside the Android O channel block, and to the build call passed to notificationManager.notify. I could wrap the builder in a small helper shared by all three methods, but that is a refactor beyond this task. A plain rename keeps each method readable and easy to compare with how it behaves now.

The second issue is in showDateNotification. It picks notificationSound and then always calls setSound. The next call, setVibrate, is already guarded by localSettings == null || !localSettings.isVibrationMuted(). I will guard setSound the same way with isSoundMuted(). That keeps the null case consistent: with no stored settings, the notification still plays sound and vibrates, as it does today. I still need to check whether the general and wink methods guard their sound the same way, so all three paths treat the mute setting alike.

One edge case: on Android O and later the channel's own sound settings usually decide whether a sound plays, and the builder's sound is ignored there. So the new guard mostly matters on older versions. If a muted user still hears a sound on newer devices, the fix belongs in how the channel is set up, and I should look at that block separately. Muting sound must also not change the content intent, the auto-cancel flag or the Reject and Accept actions.

Other code probably also needs changes. The settings fragment now saves sound and vibration flags into a LocalSettings object it loads from preferences, and that class has moved to a models package. So I need to make sure this file imports LocalSettings from its new location and that isSoundMuted and isVibrationMuted exist there under those names.

Tests should check that a date notification built with sound muted has no sound set. With sound not muted, or with null local settings, it should carry the chosen sound. Vibration should still follow only the vibration flag. For all three methods, a test should confirm the built notification has the expected title, text, sub text where used, small icon, color, high priority, big-text content, auto-cancel and content intent, and on O and later the channel id. That shows the renames kept each notification's look and behaviour.